The add-new-family screen has a few local variables with unclear names that read like leftover placeholders. One is `list1`, the "Select Tower" placeholder row. Another is `unitList1`, the loop variable over units, which also looks almost identical to the `unitList` parameter. Please give them names that say what they hold, so the tower and unit code is easier to follow. Behaviour must not change.

In `onSetTowerList`, a `TowerList` object named `list1` is built with id 0, the name "Select Tower", the `select_tower` string as its initial and 0 floors. It is then inserted at index 0 of the caller's list, so spinner position p matches list index p. The name `list1` suggests a list when it is a single placeholder row. In `onAddMultipleUnitByTowerId`, the loop variable `unitList1` iterates over the `unitList` parameter. It is easy to confuse the single unit with the collection, especially since the method builds copies of `strUnit` and `getUnitNo` right after the loop. I'll rename them to `selectTower` and `unit`.

This is a pure local rename. The setter calls, the `add(0, …)` insertion and the loop body keep the same order and arguments. Both variables are local to their methods, so nothing else in the project refers to them and no other file needs to change. I'm not moving the "Select Tower" row into a helper or factory, because that would go beyond a rename. Existing behaviour tests stay as they are: spinner index 0 is the placeholder with id 0, and the unit names and ids fill in the same order. A build that compiles and those checks passing is enough.